This activity still loads its icon images and sets up notch display through two in-house helpers, ImageLoader and ActivityHelper. Neighbouring screens, such as the achievement detail pages and the paper book adapter, are moving to calling Glide and the notch library directly. This leaves the codebase with two conventions for the same work and keeps this screen tied to helpers it no longer needs. The screen should load the book image, the goods subtitle image and the paper-book image with Glide directly, and should put its fullscreen layout into the notch area the same way the other screens do.

Today the screen loads an image into ivIcon in four places through ImageLoader.with(this).load(...).into(ivIcon). One is in setup, after the icon is resized to 40dp and it reads the "bookImage" MMKV string. One is the all-shops branch, which loads goodsInfo.getSubtitle(). One is the branch that stores goodsInfo.getCount() into goodsId, which also loads the subtitle. The last is onPaperBookEvent, which loads "bookImage" again. In onCreate, after getWindow().addFlags(1024) makes the window fullscreen, it calls ActivityHelper.getInstance().attach(this). Nothing here is functionally broken. The need is consistency: related screens now call Glide and NotchScreenManager directly, and this file is one of the remaining users of the wrappers.

The ImageLoader calls already have Glide's shape of with, load and into. So the simplest faithful move is to swap in Glide.with(this) and keep each load argument and target as it is. I don't want to build a new shared helper or reroute these calls through a base class. The sibling files call the libraries inline, and matching them keeps each screen readable on its own. ActivityHelper's attach is probably the notch setup, since the other screens put NotchScreenManager.getInstance().setDisplayInNotch(this) in the same spot right after the fullscreen flag. I still need to confirm attach did nothing beyond that before I rely on the replacement. The call must stay after the fullscreen flag and before the jumpType read, so the ordering in onCreate does not change.

There are some edge cases. decodeString can return null when "bookImage" was never stored, and getSubtitle() may be empty. Glide treats a null model as a failed load and clears the target, and I should check whether ImageLoader behaved differently there, for example by keeping the old image. The event handlers may fire late. Glide.with(this) on an activity that is already destroyed throws, so it is worth checking whether these events can arrive after onDestroy. The wrapper may have guarded against that.

Beyond this file, the Glide and notch library dependencies have to be on the module's classpath. The two imports must go, and I need to look for any other users of ImageLoader and ActivityHelper across the project before deciding whether the helpers can be deleted. The MvpPresenter import and the other event imports stay as they are.

A test should check that each entry path loads the expected source into ivIcon. The setup path and paper-book event should load the "bookImage" value, and both goods branches should load the subtitle. A missing MMKV value should not crash the screen. The notch setup should still run once in onCreate after the fullscreen flag. A build check should confirm the file no longer references the wrapper packages.